When a returned (rejected) personal verification is reopened and submitted again, the submit sends empty or stale fields, even though the screen shows the loaded ID card, name, number, birth date and sex. Resubmitting should send the loaded data unchanged, with only the origin picked again.

Right now the load path on AuthManagerActivity only fills the text views. It sets tv_IdCard_num and tv_name, and it switches on Integer.valueOf(getSex()) only to pick the sex label. The fields that submit actually sends (idCard1, idCard2, name, idcardnum, date, sex) are never assigned there, so a resubmit without re-entering everything probably sends nothing useful. I will assign those fields from DataInfo and personInfo.getInfo() at the point where the views are filled. Then I will switch on the stored sex so it is parsed once.

Origin is the exception. The backend returns it as a name, but submit sends an id, so I cannot copy it back. The user must pick it again, and the comment says so. If getSex() is not numeric, Integer.valueOf still throws, just as it does today. The same fix is needed in YEZHUAuthActivity for both the personal and company paths. A test should load a returned record, re-pick the origin, and submit. It should then assert that authentication becomes 3, that sex and dateofbirth are kept, and that origin holds the newly picked ids.